The store callback interfaces carry numbered names like ResultCallback8 and ResultCallback10. These names say nothing about what each callback is for. The sticker and chatbot store controllers, the manager and the fragments all implement or hold these types, so the code is hard to read and easy to wire wrong. Each of these two interfaces should get a name that states its purpose, and every place that uses it should be updated to match.

Today the store loading listener that StoreManager keeps in loadingListeners and fires from notifyLoadingChanged is typed as ResultCallback8. The callback that ChatService.setFilter receives, and that StickerStoreController and ChatbotsStoreController hold in categoriesCallback and categoriesListener, is ResultCallback10. The numbered names hide that one reports a loading boolean on a worker thread and the other delivers loaded items. I am renaming them to StoreLoadingCallback and ItemsLoadedCallback. A pure rename keeps every method signature and behaviour the same. Adding new interfaces beside the old ones would leave two names for one contract.

The rename touches each implementer and holder. StickerStoreController's implements clause and its categoriesCallback field both change. So does the setFilter override in both controllers and in the ChatService declaration. StoreCategoryFragment and BaseToolbarFragment implement the items callback, and StoreManager's import, list and loop need the new name. ChatbotsStoreController's ResultCallback5 also becomes ChatbotSearchResultCallback in the same sweep. Other references probably exist elsewhere and still need a look. A compile check is the real test. Beyond that, a test could pin down that setFilter still stores the callback under categoriesLock, and that notifyLoadingChanged still reaches each registered listener.